The read-back code in the routine wrappers wraps every buffer read in a cast: complex arrays, double and int arrays, and scalars such as PL, PR, M and INFO. These casts repeat the target type on every line, clutter long read-back blocks, and can hide a type mismatch. They should go, in this routine and in the sibling wrappers, so that each read states only which field it fills. The values read back, the read order and the skip widths must stay exactly the same.

After the native call, this routine rewinds the buffer and walks it in put order. It reads A, B, ALPHA, BETA, Q, Z and WORK as NAGComplexInterface arrays, DIF as a double array, skips SELECT, reads IWORK, PL and PR, skips eight ints, reads M, skips LWORK and LIWORK, and reads INFO last. Each read passes the current field and casts the result back to that field's type. The casts are probably a leftover from a buffer accessor that returned a general type. If the accessor returns a value of the same type as its argument, as I expect its overloads now do, every cast is redundant noise. I still need to confirm this against the buffer class before relying on it.

I will drop the casts rather than add local typed helpers in each wrapper. The same pattern sits in ZTGEXC, ZTGEVC, F08FR, F08FB, F08SB, DSTEVX, DSTEVR, F08JB and more, so I am making one uniform change across them. F08FB differs slightly: it casts the argument instead of the result. I will strip those casts too, so that overload selection rests on the declared field type. The scalars need care. PL_ and PR_ are doubles and M_ and INFO_ are ints, so I have to check that resolution picks the primitive overloads and not a boxed or Object variant that would fail to compile without the cast.

I will leave every skip and its width untouched, because alignment depends on them. A test should run a routine with known inputs and confirm that the arrays, the PL and PR values, M and INFO all match the results from before. That would show the read order and the chosen overloads are unchanged.